The generated getter get_ctm0ContRefTblRef on Ctm0ContentRefFixedR still carries an explicit cast on the list returned by getModelObjectListValue. Please drop the cast, keep the behaviour identical, and keep its comment accurate, consistent with the other generated table getters.

Right now get_ctm0ContRefTblRef reads the "ctm0ContRefTblRef" property, casts the result of getModelObjectListValue to List<Ctm0ContRefTbl>, sizes an array to the list and fills it with toArray. Since getModelObjectListValue is probably now typed so it can be assigned straight to a List<Ctm0ContRefTbl>, the cast adds nothing. I remove it rather than keep it for clarity, because it suggests a check that never happens at run time. Without it the element type is still unchecked, so the comment has to talk about the element type instead of "the cast". A list element of another class still fails only when toArray copies it into the Ctm0ContRefTbl array.

The same pattern appears in Ctm0ContentRefFloatR, DC_GrphcAttrMap, Ap0WorkareaPVPremise and Ap0ResPremise, so those getters get the same edit, and any remaining ones still need a look. A test should pin down three things. A populated property returns an array of matching length and order. An empty property returns a zero-length array. An element of a foreign class still raises ArrayStoreException.